The ad code in the screen pager, the splash screen and the home screen is written against class and method names like f_2, b_2, d_2, a_2, a() and b(). Nobody can tell which call sets the ad unit, loads the ad, checks readiness or shows it, or which listener callback means "closed". The code should use the ads library's documented names (InterstitialAd, AdRequest, AdListener and their usual methods) throughout. Behaviour must not change: the grid or main screen opens after the ad closes, or at once when no ad is ready.

Today ScreenPager keeps an f_2 field. showAdThenOpenGrid checks interstitialAd for null, then calls a() and, if that passes, b(). Otherwise it calls openGridActivity directly. onCreate builds the f_2, passes the unit id string to a(...), builds a b_2 from new d_2().a(), passes that to another a(...), and finally passes a ScreenPagerAdListener to a third a(...). Three overloads share one name, so only the argument types show which call is which. The comment says the listener opens the grid "from b()", which tells a reader nothing. My reading is that a() is the loaded check, b() is show, and the three a(...) calls are setAdUnitId, loadAd and setAdListener.

I am mapping these one-for-one onto the library's public names rather than adding a wrapper class around the ad. A wrapper would only hide the same unclear calls one level down. A straight rename keeps every call, its order and the null check exactly as they are, so nothing about behaviour moves. The listener is still attached after loadAd, as it is now. The grid still opens only from the listener's close callback when the ad is shown, and the comment needs to name onAdClosed instead of b().

The rename cannot stay in this file. Splash uses the same types and calls. MainActivity builds a request for its AdView and loads it with a(...). ScreenPagerAdListener and SplashAdListener extend a_2 and override a(int), a() and b(), and those become onAdFailedToLoad, onAdLoaded and onAdClosed, including the super calls in SplashAdListener. GridTest and SplashTest invoke b() on the listeners directly, so they have to call onAdClosed. The tests should confirm that closing the pager's ad starts GridActivity and closing the splash ad starts MainActivity.